The fuel registry in RecipeFuelHandler has a public field misspelled `FUElS`, with a lowercase "l". The Energy component also names a fuel lookup `fuelMixer`, which is misleading. Both names should read correctly, so anyone referencing the fuel map can find it and spell it naturally.

Today RecipeFuelHandler keeps every registered fuel in a public static TCustomHashMap named `FUElS`. Its add, remove, isFuel and getRecipeFuel methods all go through that misspelled field. In Energy's fuel-burning branch, the RecipeFuel returned by getRecipeFuel lands in a local called `fuelMixer`. That name suggests a mixer rather than a fuel recipe, and it looks copied from elsewhere. Behaviour is fine. The names are simply wrong.

I'll rename the field to `FUELS` and the local to `recipeFuel`, leaving the null check, the maxEnergy comparison, the processFuel calculation and the stack shrink untouched. Because the field is public and static, other classes may well reference `FUElS` directly, so I still need a project-wide search and must update every use in the same change, or the build breaks. No behaviour changes, so the existing fuel registration and burning tests should pass as they are. A successful compile is the main check.